The cell-style setup in IOManager builds Style objects from raw integers such as 1024 and 256. Nobody can tell from these numbers which attribute each style is meant to control, and this style setup recurs across the panels. These call sites should say in words what they mean, so the code is easier to read and review, and should behave exactly as they do today.

Today IOManager builds Style objects from bare integers. The tree's name column, and the viewer table's type and input columns, use new Style(1024). Each then calls setEditable, false for the name and type columns and true for the input column. The selections list uses new Style(256) and then calls setHAlignment(1). The numbers line up with the setter that follows each one, so 1024 probably marks the editable attribute and 256 the horizontal alignment. But the code never says so. Other panels use the same numbers, including 1280 as a combination, so the meaning of each bit is scattered as folklore.

I'll use the named constants Style.EDITABLE and Style.H_ALIGNMENT at each call site, the same ones the other panels are switching to. This is better than a local comment or a private constant here, because every panel then shares one vocabulary. Before relying on them, I need to confirm that EDITABLE equals 1024 and H_ALIGNMENT equals 256. Otherwise the column behaviour silently changes. I'll leave the setHAlignment(1) and getHScrollbarOptions().setMode(1) arguments alone, because I haven't confirmed what constants they correspond to. No new test is really needed. An existing UI check that the name and type columns stay read-only, the input column stays editable, and the selection column stays aligned as before would pin down that nothing changed.